The scan-success handler in the QR scanning activity is hard to read: the cleaned-up scan text is held in a variable called `substring`, and the part before the first comma is called `string`. Neither name says what it holds. Rename them so the prefix check and the hand-off to the next screen read clearly. Scanning behaviour, messages and logging must stay exactly as they are.

Today `onScanQRCodeSuccess` strips every U+FEFF from `result` and stores the outcome in `substring`. If it contains a comma, it takes everything before the first comma into `string`. When that equals "laitiaoke", it starts `ZXingTwoActivity` with everything after the first comma, all commas removed, and finishes. Otherwise, or when there is no comma, it shows the "二维码失效，请重新扫描" toast. It then logs the cleaned text. The logic is fine. The trouble is that `substring` is the whole scanned code, not a substring of anything, and `string` is really the prefix. Both names mislead anyone tracing the flow.

I'll rename `substring` to `code` and `string` to `prefix`, and update every use: the comma checks, the `substring` and `replace` call that builds the extra, and the `Log.e` line. I'm only renaming, not restructuring, for example by computing `indexOf(",")` once or using `split`. Restructuring could quietly change edge cases such as leading commas or multiple commas, and the existing comment documents "laitiaoke,ab,c" giving "abc". A test should pin that example, the no-comma toast path, the wrong-prefix toast path, and a leading-BOM input, so it is clear nothing moved.